Several GraphQL list marshaller objects, SquadFlagsMarshallerLambda among them, implement an unclear two-argument function type imported from package `o`. They should implement Kotlin's standard two-argument function type instead. That makes them readable and lets them pass anywhere a plain Kotlin lambda is expected.

SquadFlagsMarshallerLambda is an object that takes a nullable list of HallOfFameMatchGFragment.Flag and a list item writer, handleOnBackPressed.valueOf (nested in handleOnBackPressed, an alias of Apollo's ResponseWriter). Its invoke returns nothing. A null or empty list writes nothing, and otherwise each flag is written in list order. The object's supertype is updateLocalMatrix from package `o`, which is unclear: its name says nothing about its role. It probably has the same shape as a function of two arguments returning Unit, because invoke is an override operator. I'll make the object implement kotlin.jvm.functions.Function2 with the same three type parameters. That is the standard type, and it can be used directly wherever a (List?, ListItemWriter) -> Unit is expected.

The body of invoke stays as it is. The same swap goes into the sibling writers that share this pattern, including the squads marshaller, SiteTourMatchesWriter and ChallengeCtaQueryChannelInfoMarshallerMembers. I still need to check that no call site depends on the updateLocalMatrix type itself. A test should pin that a null list writes nothing, that an empty list writes nothing, and that flags are written in order.